The wine cabinet screen can crash when the stored wine type comes back null or outside the list of wine names, because it is used directly as a list index. Such data should be ignored rather than bringing the screen down.

Right now the onSuccess handler of getWineCabinetInfo on DevServiceManager checks only that wineCabinetInfoResult is non-null. It then calls getMicroWineBox().getWineType() and uses the value directly as an index into dataList. If getMicroWineBox() returns null, that is a NullPointerException. If the wine type is negative, or equal to or larger than dataList.size(), dataList.get(position) throws. The comment only says the value "must be below" the size; nothing enforces it. I also add a null check on getMicroWineBox(). I read the type into a local, and if it falls outside 0..size-1 I return early. The early return leaves position, the selection flags and the mode label untouched.

The same pattern sits in the Rx-based getWineCabinetInfo path. There I also guard getData(), add an error consumer, and give saveWineCabinetInfo's subscribe an error consumer. I update the docs to match. Tests should cover a null box, a negative type, a type equal to the list size, and a valid type that still selects the entry.